The settings screen and the other screens and helpers around it do their argument and view null checks, and the extra constructor on their nested companion-style classes, through two helper classes in a package called b.a.a, named a_2 and b_2. Calls like b_2.b and b_2.a say nothing about what they check, which makes the code hard to read and review. I want these screens and helpers to use the standard Kotlin runtime's null-check and constructor-marker classes, with the app behaving exactly as it does now.

In SettingsFragment today, the inflate method checks its inflater with b_2.b. The view-created method checks its view the same way. Once the activity is known to be non-null, it checks the looked-up settings_zoom_buttons_switch with b_2.a. The nested Factory has a public constructor that takes an a_2 argument and just calls the private one. Judging from how they are used, b_2.b guards incoming parameters and b_2.a guards values returned from calls. a_2 only serves as a marker type, so the extra constructor cannot be mistaken for any other overload. That matches what kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull and checkExpressionValueIsNotNull) and DefaultConstructorMarker do. The plan is to call those directly rather than rename the unclear local classes. Renaming would still leave the code carrying its own private copy of runtime behaviour.

The mapping has to be kept straight: every b_2.b call becomes checkParameterIsNotNull and every b_2.a call becomes checkExpressionValueIsNotNull, with the same name strings. The null-check message then still names the same argument or view. The order of statements stays as it is. The switch is still set from ZoomPreferences.Companion.isZoomButtonsEnabled before ZoomSwitchListener is attached, so that first setChecked still neither logs nor saves. The same swap has to happen in MapFragment, AboutFragment, MapAvailability, MainActivity and ZoomPreferences, including their Companion marker constructors. There may be other callers that I still need to find. I also need to check that the Kotlin runtime is on the compile classpath, and whether anything still uses b.a.a before that package can go.

A test should confirm that passing null as the inflater or view still throws, with the parameter name in the message. It should also confirm that the settings switch still starts from the stored preference and that only user toggles write it.